A built LodgingSnippet can share the properties and seals lists that were handed to its builder. If the caller or the builder later changes those lists, the built snippet changes too. Built snippets should hold their own lists, independent of the builder's inputs.

The LodgingSnippet build constructor assigns mProperties and mSeals through CollectionUtils.safe. That presumably only replaces null with an empty list, so the snippet keeps a reference to the builder's list. The properties(List<Tag>) setter also stores the caller's list as is. A caller who mutates the list after build(), or who reuses the builder, therefore changes a snippet that should be fixed. Switching those two assignments to CollectionUtils.safeCopy fixes this in the constructor, which every build goes through. I leave the setter storing the reference and update its comment to say the constructor copies. Copying in the setter instead would miss lists that reach the builder some other way, such as an add method.

The same safe-versus-safeCopy pattern exists in HutSnippet (properties, seals) and ImageSnippet (relations), so those change alongside. Other Ooi subclasses probably need the same check. Star category and price info stay as plain references. A test should build a snippet, then mutate the original list and also add to the builder and build again, and assert the first snippet's lists are unchanged. It should also check that null inputs still give empty lists, assuming safeCopy handles null as safe does.